Our path-building API has several names for the same operation: adding a straight segment between two points. The callout renderer calls `addLineBetween`, the star and dodecagon decorations call `lineBetween`, and the ten-point shape calls `addEdge`. Anyone writing a new shape has to guess which one to use, and reviewers can't easily tell whether the names behave differently. I want one method name, `addLine`, used everywhere a shape draws a straight segment. Every outline must render exactly as it does today, including the callout with its pointer tail in every direction.

In `CalloutRenderer`, the callout outline is a rounded rectangle with a pointer tail. Each branch on `angleOfSegment` (and in some branches `tipX` against `rect.width` or `tipY` against `rect.height`) builds a different path. It computes three tail points, `points[0]` to `points[2]`, adds the corner arcs with `addArc`, and inserts the two tail segments with `addLineBetween(points[0], points[1])` and `addLineBetween(points[1], points[2])`. The tail's position in the arc sequence depends on which side the tip points toward. It can come after the top-right arc, after the bottom-right arc, after the bottom-left arc, or right after the top-left arc. That ordering is what puts the tail on the correct edge.

The problem isn't the geometry. The path type is called through three spellings for what is probably one operation: `addLineBetween` here, `lineBetween` in `StarShape` and `DodecagonShape`, and `addEdge` in `TenPointShape`. I'm settling on `addLine` as the single name and moving every caller to it.

I could keep the old names as deprecated aliases that forward to `addLine`. That would avoid touching every shape, but the clutter would stay, and new code would keep picking whichever name it finds first. Removing them means the compiler flags any caller I miss. That matters because other shape files probably use these names too and still need checking.

Before renaming, I need to confirm that `addLine` means exactly what `addLineBetween` means. It must take the same (from, to) argument order and attach the segment to the path the same way. If one of the old methods joined from the current point while another added a standalone segment, a plain rename would quietly change outlines. I'll read the path class and make sure all three old methods behave identically. `DodecagonShape` needs a closer look because it calls `endSegment` between its two lines in the narrow case. There the segments have to stay separate strokes and must not be joined into one figure. Also, in the callout, only the method name changes. The argument order, the order of calls relative to the arcs, and the point arithmetic (the 0.42 and 0.83 width fractions, the `overflowX`, `overflowY` and `newOY3` offsets) all stay as they are.

Beyond this file, the path class itself has to expose `addLine` and drop the three old names. After that, `StarShape`, `TenPointShape` and `DodecagonShape` move over, along with any other decorations that still use the old names. `TenPointShape` and `DodecagonShape` still call `close()` after their last segment, and that must still join the final point back to the first so the shapes fill correctly.

A test should pin down the callout path for a tip in each angular band. That includes the sub-cases where the tip overflows the width or height and where it doesn't. For each case, the test should assert the sequence of arcs and line segments and their endpoints, not just the bounding box, so a tail attached to the wrong edge is caught. Similar snapshot checks on the star, ten-point and dodecagon outlines, covering both the small and normal branches, would confirm the rename changes nothing visible.